The generated GraphQL query classes, GenericWorkoutsIdSearchQuery and its siblings such as GetGuidesQuery, FetchFiltersQuery and CompletedCyclesQuery, do not line up with the Apollo Kotlin runtime they are meant to run against. They import types from packages with unclear names instead of the Apollo API. They call adapters as if those adapters were plain objects rather than singleton instances. They also leave out the root field the Query interface now expects. The queries need to compile and work against the real Apollo API again.

Today GenericWorkoutsIdSearchQuery pulls in JsonWriter, Adapter, Query, Query.Data, CustomScalarAdapters and the adapters helper under unclear names from packages b7 and x6. It calls GenericWorkoutsIdSearchQuery_VariablesAdapter.toJson and GenericWorkoutsIdSearchQuery_ResponseAdapter.Data directly. Those adapter types are probably exposed as classes with an INSTANCE singleton rather than as Kotlin objects, so those call sites need to go through INSTANCE. The Query interface also has a rootField() member that none of these classes override.

I am keeping the short aliases (g_2, a_2, h0_2, o_2 and the rest) as import aliases onto the real Apollo types. That way the method signatures and the Data class bodies compile unchanged, and I avoid a wide rename across every generated query. The sibling queries get the same treatment. RecipeFiltersQuery also needs an Optional import for g0_2 and an explicit RecipeSearchInput import. For rootField() I build a minimal CompiledField named "data" over an ObjectType "Query", since these operations only need a root for the normalized cache path. The d_2 alias points at api.Adapters, and I still need to check that c(adapter, false) resolves there as the nullable or obj wrapper it used to be. A test should serialize variables and parse a sample response through adapter() for at least one query. It should also assert that rootField() has the name "data".